The card common API still depends on the older framework helpers: the old launcher and launch call, the old logger, the old activity lookup, the old service bus registration, and the old request setters on the app-detail protocol. The rest of the codebase is moving to the current framework APIs, so this class should do the same. It must keep its behaviour: register itself under the CardCommonService key, open the app detail page for a card's detail id and package, and log and bail out on bad input. If it is left on the old helpers, it will drift from the rest of the code.

Today CardCommonApi registers a fresh instance through InterfaceBusManager under CardCommonService. Its click path logs through AppLogger2 and returns early when a card has neither a detail id nor intent info. openDetail builds an AppDetailActivityProtocol.Request with setUri for the detail id and setPkgName for the package. It resolves the hosting activity with ActivityUtil.findActivity and starts "appdetail.activity" through Launcher2.getInstance().start. getBeanFromJson warns through AppLogger2 and returns null when parsing throws. None of this logic is wrong. The problem is only which helpers it uses.

The job is to move each dependency to its current counterpart and change nothing else. Registration goes through ServiceLoader.register with the same key and a new CardCommonApi, and the class comment should say so. Logging goes to AppLog. Context-to-activity resolution goes to ContextUtils.getActivity. Launching goes to UiLauncher.getInstance().startActivity with the same LaunchRequest and the same "appdetail.activity" name. On the request, setUri becomes setDetailId and setPkgName becomes setPackageName. The old name setUri hid the fact that the value was always the card's detail id, so the new setter name reads better.

I could leave the launch on Launcher2 for now, since other listeners still call Launcher2.getInstance().startActivity with an Offer. But this class has its own set of imports, and mixing two launchers in one small class would be confusing. It is cleaner to switch the whole file at once. One real difference is the log level. The no-detail-id message was verbose, and the closest call on AppLog is debug. That is acceptable, but I should keep in mind that this message may now show up under a different level filter. The warning in getBeanFromJson stays a warning.

Edge cases stay as they are. The null-detail-id-and-null-intent guard still returns before any launch. ContextUtils.getActivity may return something other than an activity for a non-activity context, just as the old lookup might have. I still need to check how UiLauncher.startActivity handles that case compared with Launcher2.start. I also need to check that ServiceLoader lookups happen after register() is called, because callers that still resolve CardCommonService through the old bus would find nothing. Those call sites, and any other users of setUri on this protocol, still need a look.

A test should check four things. First, that after register() the service key resolves to a CardCommonApi. Second, that a card with neither a detail id nor intent info triggers no launch. Third, that openDetail builds a request carrying the card's detail id and package and starts "appdetail.activity" against the activity resolved from the given context. Fourth, that malformed JSON in getBeanFromJson returns null and does not throw.